When the geolocation service answers with HTTP 200 but the body is not valid JSON for the expected shape, the SDK throws instead of handling it. Such a body should count as a parsing failure, so the repository stores the usual network error state and the host app keeps running. This applies to both the main geolocation response and the cached-lookup response.

Right now both response handlers in GeoLocationRepositoryImpl call Gson().fromJson on the body string inside a let. They only store GeoLocation.NetworkError with parsingError when the result is null. Null comes from a missing body, or probably from an empty string, which Gson turns into null. A malformed or mismatched payload is different: Gson throws a JsonParseException subclass such as JsonSyntaxException. That exception escapes the null check and ends the call.

I'll wrap each fromJson call in a try/catch for JsonParseException and return null from the catch. That sends malformed bodies down the existing result == null branch, so the same error state is stored and nothing new has to be written. I'm not catching Exception broadly, because other failures should still surface rather than be mislabeled as parsing errors. Both the GeolocationResponse and GeoLocationCashResponse paths need this fix. Tests should feed each path a 200 response with invalid JSON and assert that NetworkError with parsingError's values is stored and nothing is thrown. A valid body should still parse as before.